Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type, such as a RecyclerView. They are HomeScreenTest, LessonScreenTest, PracticeTest and LessonMediaTest. The copies already differ slightly in their generic bounds. There should be one shared helper that all the tests use, so that fixes and behaviour stay consistent.

Today HomeScreenTest has a private find(View, Class<T>) with an unbounded T. It returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns null when nothing matches. LessonScreenTest, PracticeTest and LessonMediaTest each have near-identical copies, and some of those bound T to View. The copies are almost certainly the same function. The test support class AppRobot already hosts shared launching and idling helpers, so it is the natural home for a single public static version. I'll bound it with T extends View, because every caller looks up a view type such as RecyclerView, and that bound fits all current uses.

In HomeScreenTest, lessons() will call AppRobot.find on layoutContent. Once the local helper goes, the ViewGroup import is unused and should be dropped. The other test classes switch their calls the same way. The shared helper must keep the exact search order: check the root first, then children depth-first, and return null on a miss. That way tests that pick getChildAt(0) of the first RecyclerView behave the same. The existing tests passing unchanged is the check.